The HTTP request manager wastes connections and reports some failures badly. Consecutive calls should share one client so a connection to the same server is used again. When the server answers with an error and the manager falls back to a second attempt, the first reply must be released so its connection can serve that retry, and the listener should get the final status code and body. When a reply's body is cut off mid-stream, the listener's failure callback must run on the main thread, like its other callbacks, with code 0.

The tests already check that a post, put and get reach the server with the right method and body, and that an unreachable host gives onFailure with code 0. They never look at how connections are used. On MockWebServer, a request's sequence number counts requests on its connection, so 0 means a fresh socket. I suspect the manager builds a new client per call, or leaves failed responses open, so every request gets a new connection. A body that drops mid-read probably raises its IOException on the worker thread and calls onFailure there. That is a problem for callers who touch views.

I plan to keep one shared client for all calls and close any response I do not hand on before falling back. I also want every read failure, including one that happens while reading the body, to be posted to the main looper. Retrying with a new client would hide the leak, not fix it. I am not changing the fallback itself. On wifi a 500 should still lead to a second attempt, and the listener should receive that attempt's code and body, 500 and "still down", through onSuccess.

The tests should pin three things. First, the second request in the existing sequence has sequence number 1. Second, in a 500 then 500 case, the retry arrives with sequence number 1, which only happens if the first reply was closed. Third, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a multibyte body, onFailure gets code 0 and runs on the main looper. For that, the test listener's onFailure has to record onMainThread too.